When a user taps an hour bar in the daily pressure chart, the time range shown for morning hours looks inconsistent. Hour 5 displays "05:00 ~ 5:59". Both ends of the range should carry the leading zero, "05:00 ~ 05:59", so the label reads as a proper time span.

In PressureDayBarListener, when a bar is selected I log the x/y values and draw a vertical line at x. Then I write the hour range into tvPressureTime on the fragment's binding. For x below 10.0f the string prefixes "0" only before the start hour. The end part is built as ":00 ~ " followed by the bare int, which yields "03:00 ~ 3:59". The branch for hours of 10 and up already prints two digits on both sides, so only the single-digit branch needs fixing.

The smallest fix is to put the "0" after the tilde-and-space separator in that branch and update the comment to say both ends are padded. A shared formatted-string approach like "%02d" would tidy both branches, but I'm keeping the existing structure to limit the change. A test should check that x=0 gives "00:00 ~ 00:59", x=9 gives "09:00 ~ 09:59", and x=10 still gives "10:00 ~ 10:59". Fractional x such as 9.5 still truncates to 9.